The note screens still wrap every view lookup in an explicit cast, such as (TextView) or (ImageView), even though the lookup already returns the right type. This is noisy and out of step with current Android code, and the IDE flags each one as redundant. Please drop these casts in SingleNotesViewFragment's view setup, and in the same way across the related fragments and activity, with no change in behaviour.

In SingleNotesViewFragment's init, each field gets its view by calling view.findViewById and casting the result by hand: date and time TextViews, the user image, the name, the description, the note image, the title, the LinearLayout for user details, and the move and delete ImageViews. With a compile SDK of 26 or newer, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags it. The fields already have concrete types, so I can remove the cast and assign the result directly. The types stay the same, and so does the listener wiring that follows, including mDeleteNotes.setOnClickListener.

The same pattern appears in SingleNotesViewTabPrivateFragment, SharedNotesFragment and SharedNotesActivity, so I apply the same cleanup there to keep them consistent. That includes the Toolbar, BottomNavigationViewEx, the FrameLayout locals, the AdView and the RecyclerView. One edge case is a local whose declared type differs from the real view class. Removing the cast doesn't change the runtime check, because the generic cast still fails in the same way on a mismatch. I still need to confirm the project's compileSdk supports the generic signature. No new tests are needed. It is enough that the build compiles and that these screens still inflate and respond to clicks as before.